In the video file-count client, the local variable for the file-number request is named `bpStopVF`. The name suggests a stop-video request, but the object is a query for the count of video files. That mismatch misleads anyone reading the code. It should carry a plain neutral name, and the message sent over the socket and logged must stay exactly as it is.

The thread sleeps, then builds a `FileNumVideoBean` with msg_id 0x0006, the token taken from `LoginSp` under "tokenNum", and type "video". It serializes the bean with `GgoogleJson().ToJsonForGson`, logs the JSON, and writes it to `bootstrap.socketChannel` if both the bootstrap and the channel are non-null. Otherwise it posts an error to the main looper through a Handler. The only problem is the name `bpStopVF`. It reads like leftover text from a stop-recording message, which is wrong for a file-number request. I'll rename it to `bp` and update each of its uses: the three setters, the log call, and the writeAndFlush call.

I'm choosing a short generic name rather than something like `fileNumReq`. The other clients in this area probably use `bp` for their request beans already, though that still needs a check, and matching them keeps the files consistent. Nothing else changes: the null checks, the main-looper fallback, the message id and the payload all stay as they are. This is purely a rename, so the only thing a test can check is that the serialized JSON is the same as before, and a compile shows that no reference was missed.